The swipe-to-refresh spinner colour is read from R.color.pager_strip_color through a project compat helper, and other screens use their own similar helpers. Colour lookups should go through the standard AndroidX way so the project stops depending on these one-off helpers.

SwipeRefreshFragment sets its refresh colour scheme in one place. It looks up swipeRefresh by R.id.swiperefresh on the fragment's view, then passes AndroidUtils.getColor(getContext(), R.color.pager_strip_color) to setColorSchemeColors. The same kind of lookup also appears as ColorUtils.getColor in the ranking adapters and as ColorResolver.getColor in the relations screen. That means several small wrappers do the same job. ContextCompat.getColor from androidx.core already handles colour lookup across API levels, so I'll call it directly and drop the app.compat.AndroidUtils import instead of choosing one of the homegrown helpers to keep.

This is a one-line swap in this file. The context is still getContext() and the resource id and listener setup stay as they are, so behaviour should not change. The other call sites move to ContextCompat at the same time. Whether AndroidUtils has any callers left, and so whether it can be deleted, still needs a check. A test only needs to confirm that the refresh indicator still shows pager_strip_color.